The base activity class was reworked, and the coupon list screen, ClientCouponActivity, no longer matches its API: the binding getter, the context field, the layout hook and the view-model hook it relies on have changed. The screen needs to build again and keep working as before: it inflates its layout, loads coupons, and opens restaurant details when an entry is tapped.

Today ClientCouponActivity casts getViewDataBinding() to its binding, passes mContext to RestaurantDetailActivity.start, overrides getLayout, and marks getViewModel with @Override. The other activities moving to the new base (order detail, comment, enterprise, recharge) follow the same mapping. getBinding replaces getViewDataBinding, activity replaces mContext, and getLayoutId replaces getLayout. Their getViewModel methods lose @Override, so the base probably no longer declares that method, and keeping the annotation would stop the build. I apply the same mapping here instead of adding compatibility shims to the base, so that every subclass looks alike.

The order inside init has to stay the same. getViewModel assigns couponViewModel, so it must still run before loadCoupons, and it stays a public method that init calls itself. Passing activity in place of mContext should be an equivalent context, but that is worth checking in the base. A test should check that the layout inflates under getLayoutId, that coupons load, and that tapping an item starts RestaurantDetailActivity with that entity's mer_id.